Several settings dialogs show the wrong words on their buttons. When a WebDAV address uses plain HTTP, the warning dialog's accept button reads "Delete". The WebDAV setup dialog and the import-settings dialog confirm with "Apply". The confirm button in the WebDAV restore question reads "Clear". These labels suggest destructive or unrelated actions and make the dialogs confusing. Each button should say what it does: a plain "OK" to accept a notice and "Confirm" to go ahead with a question. The UI tests that drive these dialogs by button label need to match the corrected wording.

The WebDAV job tests find buttons by their visible text. Today they tap "Delete" to dismiss the plain-HTTP notice, "Apply" to save or turn off the WebDAV config, and "Clear" to accept the restore question. The inline comment even calls "Clear" the question's confirm button. So the tests follow what the dialogs now render. I think the cause is that the SettingsSectionContent1 entries hold string-resource ids that point at unrelated labels. itemSixth, itemSeventh, itemNinth, itemTenth, itemTwelfth and itemFourteenth each use their own ids, while most of the other entries share a small set of ids. Those entries probably feed the button labels in these dialogs.

My fix is to point the mismatched entries at the ids the rest of the table already uses, not to add new strings. That keeps the button vocabulary small, with one resource each for "OK" and "Confirm" and the one used by itemEleventh. I will do the same in LogoPickerDialog, where the done button should use the shared browser "done" string instead of a settings-only one. I still need to check that each reassigned entry really belongs to an accept or confirm action. A cancel or destructive entry that is wrongly set to "Confirm" would hide a real difference.

Nearly every WebDAV flow steps through these dialogs, so several tests change together. The connection-setup test now taps "OK" and then "Confirm", and it waits for the config to become enabled. The disable test taps "Use WebDAV" and then "Confirm", and it waits for the config to be disabled. Both restore tests, the successful one and the wrong-passphrase one, tap "Confirm". The settings import test taps "Confirm" exactly and still expects the file picker to start. These tests should show that the old labels are gone and that each renamed button still triggers the same action.